Two public methods in ListOfRoi have parameter names that contradict what the parameters are. In `getPolygon`, the argument named `pixelType` is really the pixel value to outline. In `setName`, the argument named `suffix` is the full name given to every roi. This confuses callers reading signatures and Javadoc. The names and docs should match the meaning, with no change in behaviour.

`getPolygon(ImageProcessor bp, int pixelType, int minRectArea)` scans every pixel. It starts a trace only where `bp.getPixel(x, y)` equals the parameter, and passes the same number to `wand.autoOutline` as both lower and upper threshold. The Javadoc already calls it "the pixel value to outline", so `pixelType` is simply a misleading name, because it suggests something like a bit depth or type code. I'll rename it to `pixelValue` in the signature, the `@param` tag, all three uses in the loop, and the inline comment that mentions it. `setName(String suffix)` passes the argument unchanged to `r.setName` for each non-null roi. Nothing gets appended, so `suffix` misleads, and the Javadoc already says "the name". Renaming it to `name` and updating the `@param` fixes that.

Only the method's internal names change, not its types, so callers don't need to change. Java doesn't bind arguments by parameter name, so this doesn't affect the binary or source interface. I'm not changing any logic: the strict greater-than check against `minRectArea`, the erase on the processor passed in, and the null skip in `setName` all stay as they are. There's nothing new to test beyond the existing behaviour. It might be worth checking that other Javadoc in the project that points at these parameters still reads correctly.